When a tree is turned into XML, a leaf that comes after a branch carrying an attribute (a node like "vehiculo : Id=1") does not come back out to that branch's parent. It should be its sibling, or the generated XML, such as a prematriculaciones document, has the wrong structure.

DgtJTreeToXml walks the DefaultTreeModel. It turns "name = value" leaves into elements, using the separator passed in, here " = ". It turns "name : attr=value" nodes into elements with attributes. The existing test covers nesting and plain branches, which seem fine. The failing case is a branch with an attribute followed by a plain leaf at the parent's level. My guess is that the path for attribute branches does not restore the current parent element once its children are written. The next sibling then lands inside the branch, or somewhere else wrong, instead of under the root. The fix belongs where a branch is closed: restore the parent the same way for branches with and without attributes, rather than adding a special case for the leaf that follows.

The test builds a root "prematriculaciones", adds "vehiculo : Id=1" with the child "matricula = 1234BCD", then adds the sibling "versionformato = 1.0". It strips whitespace between tags. It checks that the output contains vehiculo with Id="1" wrapping matricula, then versionformato, then the closing prematriculaciones tag. Nested attribute branches and an attribute branch as the last child should still be checked against the same rule.